The local variable names in the network and USB printer listing code mislabel what they hold. A value named "model" is passed as the printer's name, and one named "printer" is passed as its model. The names should match the InfoPrinter fields they fill, so readers don't mix up name and model.

In the network branch, the display string built from the printer path plus " (NET) 3" goes into a local called model. It is then passed as name, while the real model is the literal "7306". In the USB branch, printerModel holds the lookup from PrintersTable().tableForSpinner, with "IMPRESORA DESCONOCIDA USB" as the fallback, and it is passed as name. The local printer holds the first space-separated token of the map key, which the comment describes, and it is passed as model. The values and the order of the constructor arguments are correct. Only the labels are misleading, and that invites a future edit that swaps the fields.

I will rename the locals to name and model so each one matches the InfoPrinter parameter it fills. I'll leave path alone. I'm only renaming, not restructuring with inline expressions, so the intent of each value stays readable. Behaviour does not change, so no test changes are needed. An existing test, if there is one, should still show USB entries with the table name or the fallback, and model as the first key token.